On the device status screen, switching between the device info view and the network info view (or reopening one) makes the list grow: earlier entries stay and new ones get appended, so items show up duplicated or mixed. Each view should show only its own current entries.

In InnerDeviceStatusFragment, both the device info branch and the network info branch reset the recycler's layout manager and then loop over the view model's data, calling menuItems.add for each entry. Nothing ever empties menuItems first. It seems to be a fragment-level list that outlives a single rebuild, so each rebuild stacks new entries on top of the old ones. The network branch also inserts its entries at positions counted from 0 in map order, which puts them ahead of whatever is already there. That makes stale rows even more confusing.

The simplest fix is to clear menuItems at the start of each branch, just before its loop. I'd rather do that than build a fresh list and reassign it, because the adapter probably holds a reference to this same list. I still need to check that nothing else relies on the old entries persisting between rebuilds. A test should switch views and repeat the same view, then check that the item count equals the size of the current source each time, with no duplicates.